When a SubjectModel is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its categoryModels list is lost and comes back null. The receiving screen then has no subcategory data. Every field should survive the round trip.

Right now writeToParcel writes only the five string lists: subCategory, count, category, categoryUrl and subCategoryUrl. The Parcel constructor reads the same five back in that order. categoryModels is never written, so an instance built from a Parcel always has it set to null. Its Javadoc admits this. Any consumer that iterates categoryModels after unparcelling will either crash or show nothing. TrendingCoursesModel has the same gap with courseRate, dates and sliderModels, so I'm fixing both the same way.

I'll write categoryModels last with writeList and read it last with readArrayList, passing SubCategoryModel's class loader. Keeping it last preserves the existing read/write order contract, and I'll update the comment to list it. writeList probably needs SubCategoryModel to be Parcelable or Serializable, which I still need to check. A null list should round-trip as null. A test should parcel a populated SubjectModel, unparcel it, and assert that categoryModels matches along with the string lists.